The DAO base classes, such as the one for PropiedadesRelacion, pass a bare 0 as the transform argument whenever a method needs "no transformation": in load, loadAll, and every create overload. The same 0 appears as a case label in the transformEntity and transformEntities switches. Readers have to guess what 0 means, and the meaning only shows up in comments. I want the no-transform choice to have a readable name that is used the same way across all the DAO base classes. Nothing else should change: callers that pass 0 today must get exactly the same results.

Today every convenience method in PropiedadesRelacionDaoBase forwards to its transform-taking overload with a literal 0. That covers load(Long), loadAll(), create(PropiedadesRelacion), create(Collection) and the two field-based create methods. In transformEntity and transformEntities, 0 is also the one explicit case label, and it falls through to default. For the single entity, that path hands back the entity itself; for collections, it does nothing. So 0 already has a fixed meaning, "return the entity unchanged", but the code never says so. A comment above load has to explain why the cast is sound.

I want a named constant, TRANSFORM_NONE, in place of every 0 that means this. A local constant in each base class would be the quickest fix. The same pattern runs through ConfDiagramaDaoBase, ConfExtremosPosiblesRelacionDaoBase, ConfDiagramaStereotypeDaoBase, RolesDaoBase and NombresCalleDaoBase, though. NombresCalleDaoBase also has a second transform that should get its own name in the same pass. So the names probably belong next to the DAO interfaces, where callers of load(int, Long) can see them too. Where each constant is declared still needs a look, so that every base class can resolve it without qualification.

The constant must hold the value 0 and be a compile-time constant int, because it is used as a case label. If it held any other value, callers that still pass 0 would drop to the default branch. For this class the result would be the same, but in DAOs with more transforms it would not be. The comment above load still says "Transform 0". That stays accurate as long as TRANSFORM_NONE equals 0, though it could mention the new name. I also need every other DAO base class that uses a bare 0 to get the same treatment, so the code stays consistent.

A test should check that TRANSFORM_NONE equals 0. It should also check that load, loadAll and create, with and without an explicit transform, return the entity itself rather than a transformed object. Finally, it should check that transformEntity returns null for a null entity, just as it does today.